The billing class still has readability issues: a Toast uses a bare numeric duration, and the acknowledgement handler's parameter carries an odd "2" suffix. Both should read clearly, matching the readability cleanup happening elsewhere in the app, without any change in behaviour.

In BillingManager, the fallback branch of the purchase-update handling shows "Something went wrong" with a literal 0 as the duration. That happens to be the short duration, but a reader has to know that. The static handlePurchaseAcknowledged takes a parameter named billingResult2, and nothing in the method explains the suffix. I'll pass Toast.LENGTH_SHORT and rename the parameter to billingResult. Both edits are purely cosmetic. The rename stays inside the method's own scope, so callers are unaffected. The response-code comparisons against 0 and 7 stay as they are for now; naming those codes can wait for a separate cleanup.

This matches the sweep in MainActivity and CameraActivity. There, magic -1 values become PackageManager.PERMISSION_DENIED and ORIENTATION_UNKNOWN, redundant casts go away, and vague locals are renamed. There's no new logic to test. A build, plus a quick check that the error toast still appears briefly and that acknowledgement failures still log their code, is enough.